The pending-request row holder is hard to read and maintain. Its null checks go through a helper class with one-letter methods (`i.f`, `i.b`), and the avatar is loaded through a `StringUtils.with(...)` chain of single-letter calls. None of these names say what they do. The other request and leave holders and the employees adapter have the same problem.

I want this holder to use the standard Kotlin runtime null checks and the image library's named API directly. Behaviour must not change: the same parameter and expression checks with the same messages, the same circular avatar, and the same tap handling.

Today `MyPendingRequestHolder` checks its constructor arguments and the bound `PendingRequest` with `i.f(value, "name")`. It checks the root view, the subtitle and name text views, the clicked view and its context with `i.b(value, "label")`. From how they are used, `i.f` is a parameter non-null check and `i.b` is an expression-value non-null check, but the names give no sign of that. The avatar line is worse. `StringUtils.with(root, "myReqItem.root").n(icon).a(k.f.a.s.e.y()).C(avatarImage)` is a chain of unclear single-letter calls. From context it is probably an image load of the employee icon with a circle-crop option into `avatarImage`.

I am mapping each call to its clear equivalent. `i.f` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and every message string stays exactly as it is now. The avatar becomes `Glide.with(root).load(request.getEmployeeIcon()).apply(RequestOptions.circleCropTransform()).into(itemBinding.avatarImage)`. Calling Glide directly is better than renaming the helper's methods, because anyone who knows the library can read it at once. For the same reason I use fully qualified Glide names inline and swap the helper import for `kotlin.jvm.internal.Intrinsics`. Because the helper's purpose is unclear, I will check what `k.f.a.s.e.y()` actually returns before I commit to circle crop. I will also check whether `StringUtils.with` did anything beyond starting the request with the `"myReqItem.root"` label, such as a null check on the root. If it did, the only loss is that label. The constructor already checks the root with that message, so a null there seems unlikely.

The click listener keeps its logic. It sets `StartupFlags.notificationsEnabled` to false and calls `homeNavigator.shareContent` with the view's context, `getBbmId()` and `getRequestId()`. Only its two checks change. The listener is still created on every bind, so recycled rows keep opening the request they show. The same conversion is needed in `MyRequestHolder`, where the icon load has no circle crop. It is also needed in `DalvaToViewHolder`, where `i.j()` becomes `Intrinsics.throwNpe()`, and in `EmployeesAdapter`, where the callback types and the Glide request builder with placeholder and error options change too.

Tests should pin down three things. First, passing null for `context`, `myReqItem`, `homeDestinations`, or the bound data still throws with those exact names. Second, binding sets the subtitle to the service name and the name view to the employee name, and loads the employee icon circle-cropped into `avatarImage`. Third, tapping the row clears `notificationsEnabled` and calls `shareContent` with the current request's ids.